The comment page presenter has public methods whose names say the opposite of what they do. The method called "start" actually detaches the host and cancels the running fetch. "refresh" does not reload anything; it only forgets the cached error. The private helper that records and reports an error is named as if it shows an add-comment view. The field holding that error is named as if it held a page. Callers such as reload and sort selection read as nonsense because of this. The names should describe what the code does, and runtime behaviour must stay exactly the same.

Today the implementation keeps a `CommentsError` in a field called `cachedPage`. While that field is set, `load` reports the stored error to the host through `onError` and sends no request. `hasMore` returns false. There is one exception: if the code is 1 (no internet) and the network is available again, `load` drops the error first. When a fetch fails, or parsing throws, `showAddCommentView` stores the error and posts it to the host through `runOnView`. For a parse failure it stores `CommentsError(2)`. That helper never touches any add-comment view, so its name is simply wrong. `start()` sets the listener to null and cancels the task. `refresh()` only nulls the cached error, and its own comment says the gathered comments and continuation data stay.

The problem is purely one of naming, but the misleading names matter. Look at the caller presenter's `reload`: it calls `start()`, then `initResult(true)`, then `refresh()`. Anyone reading that would assume it starts something and then refreshes again. In fact it detaches, resets the result, and clears the error. The sort-option handler reads just as badly. Someone could easily "fix" the call order there on the strength of the names alone.

I considered changing the behaviour to match the names. `refresh` could actually re-fetch, and `start` could begin loading. That would change what `reload` and the sort handler do. It would also duplicate work those callers already do in their own order. So I rename instead. `start` becomes `detach`, `refresh` becomes `clearError`, `cachedPage` becomes `cachedError`, and `showAddCommentView` becomes `reportError`. The method bodies do not change. The class comment and the inline comments that mention `refresh` or `start` are updated to match. This includes the note in the `onCommentsLoaded` runnable, which explains why the listener is checked again.

The interface `CommentPagePresenter` has to rename both abstract methods. Every caller has to follow. In the other presenter those are `cancelRequests`, `reload` and the sort `onItemSelected` handler. They keep their current call order: reload still detaches, then calls `initResult(true)`, then clears the error. The sort handler still clears the error, then calls `initResult(false)`, then detaches. Because this is a public interface change, other implementers or callers of `start`/`refresh` on this type probably exist. They still need a look, and the compiler should catch any I miss.

Since nothing is meant to change at runtime, the edge cases are the existing ones, and they must be preserved. A code-1 error is dropped only when the network is back. Any other cached error is replayed until `clearError` runs. A detached presenter must not deliver results or errors, because the listener is null and the runnable checks again.

A test should pin down that behaviour under the new names. After a failed fetch, a second `load` calls `onError` with the same error and issues no request, and `hasMore` is false. After `clearError`, the next `load` fetches again, while the comments gathered so far and the continuation data are kept. A code-1 error with the network available is not replayed. After `detach`, a late success or failure does not reach the old host.